The comment in the reply handler of ManInfoAct's SocketResultList says an empty reply always clears old rows. That is only true for page 1; later pages keep what is shown. The comment should describe the real paging behaviour, and the indentation should stop the page-1 reset from looking unconditional.

When state is 0, SocketResultList calls isNull() for an empty reply. It then replaces this.list with a fresh ArrayList only when Page is 1, stops the XListView's refresh and load-more, and, as the existing comment says, rebuilds the adapter. So on a later page the old entries stay and new rows are probably appended, even when the reply is empty. The current comment suggests old rows are cleared on any empty reply, which is wrong for load-more. The assignment under the Page == 1 check also sits at the same depth as the if, so it reads as if it always runs.

I am not changing the behaviour. Keeping earlier rows on later pages is exactly what load-more needs, and clearing them on an empty page-2 reply would wipe what the user already scrolled through. So I reword the comment to state both cases and indent the assignment under its if. A test worth pinning down is that an empty page-1 reply leaves no rows, while an empty reply on a later page keeps the rows already shown.